On the game comment detail screen, two things go wrong. The reply count only ever goes up by one from the loaded value, so after posting several replies it stays stuck one above the original. And a failed "load more" skips a page, so those comments are never shown. The count should track every post, and a failed load should retry the same page.

The post callback in getCallBack parses commentDetail.getReply_count() and writes that value plus one into commentNumText. Nothing updates reply_count after a post, so every successful post shows the same number. Keeping reply_count in sync would mean changing the model object. It is simpler to read the current text of commentNumText and add one to it, since that view already holds the running count. If the text isn't numeric, the existing catch leaves commentNum at 0, which is the same fallback as before.

For paging, onPullUpToRefresh increments pagination.page before it calls getCommentList, and getCommentListFail only ends the refresh. A failure therefore leaves the page advanced, and the next pull skips one page. I will decrement the page in the failure handler, guarded by page > 1 so it never drops below the first page. I also need to update the comment in onPullUpToRefresh to match. A test should check that two posts raise the count by two, and that a failed pull-up followed by another pull asks for the same page number again.